When the warehouse loaders run a batch of "insert or update" statements, they cannot tell how many rows were newly added and how many existing rows were updated. The loaders need to report these counts, for example as added, updated and deleted.

Right now JDBCQuery.executeBatch calls statement.executeBatch and throws away the array of per-statement update counts, and the IJDBCQuery interface declares it void. Because of that, no caller can learn what a batch actually did. The loader interfaces, such as the novelty and performance loaders, now promise an {agregadas, actualizadas, eliminadas} result from loadData, so the counts have to come back up the call chain. I'll change the return type to int[] in both the interface and the class and return the driver's array unchanged. Every other IJDBCQuery implementation also has to change, and callers that ignore the result still compile.

To interpret the counts, I'm relying on MySQL's upsert behaviour: it reports 1 for an inserted row and 2 for an existing row that changed. So getAgregadas counts entries equal to 1 and getActualizadas counts entries equal to 2. An unchanged row probably reports 0, and the driver may report SUCCESS_NO_INFO (-2). Neither is counted, which is intended. SQL Server won't follow the 1/2 convention, so that path needs its own look. Tests should cover a mixed array such as {1, 2, 0, 1, -2} and an empty array.